In the form block container, the local flag that decides whether the bottom button is disabled is named as if it described a past state ("was disabled"). It actually holds the current decision. Rename it so the name matches what it means, and keep the behaviour unchanged.

In updateUIStateRun, a boolean is true while loading is in progress. It is also true when the block is not type 0, is not terminal, is required, and currentUserInputEmpty is set. The comment above it calls this "the button is disabled". The name buttonActionWasDisabled suggests a previous state, maybe something remembered from an earlier pass. That misleads anyone reading the setEnabled call on bottomButton. The flag is computed fresh on every run and describes the present, so buttonActionDisabled fits better.

This is only a local rename inside one method. The condition stays the same, and so do the mask and progress bar visibility calls. The setEnabled expression still checks loadingInProgress separately, which repeats work the flag already covers. I'm leaving that as it is, so the change stays a pure rename with no behaviour change. No other references need updating, and existing behaviour tests for button enablement should still pass unchanged.